The save-success screen crashes when the styleIds setting has a space after a comma (for example "1, 3, 6") or any non-integer entry. A slightly malformed setting should not take the screen down. It should ignore stray spaces, skip bad entries, and still show the valid styles.

Right now selectedStyleIds splits appSettings.styleIds on commas and calls toInt on each piece. Any entry that is not a plain integer throws NumberFormatException, and that includes " 3" with a leading space. The comment above the code even says so. The throw happens in the setup path before loadNativeAd and the preview setup, so a hand-edited or loosely formatted value breaks the whole screen. A null or empty setting already falls back to listOf(1, 3, 6, 9).

I'll trim each entry and use toIntOrNull with mapNotNull, so spacing is tolerated and garbage like "a" or an empty piece from "1,,3" is dropped. Wrapping the parse in a try/catch and falling back to the defaults would be the other option, but it throws away the good ids. One edge case remains: a value like " , x" passes the isNullOrEmpty check and then parses to an empty list rather than the defaults. Whoever reads selectedStyleIds probably needs a look to see that it copes with an empty list. I'll update the comment to match. Tests should cover "1, 3 ,6", "1,x,3", "1,,3", and null/empty falling back to the defaults.